The guard helpers that ValidationUtils calls before it throws or returns have unreadable class and method names, such as IlIIlI11I1.Ill1lIIlIl. Nobody can tell from a call what the gate checks, which makes these validation paths hard to review or debug. The helpers have been given descriptive names across the codebase, and this file needs to call them by those names. Its behaviour must stay exactly the same.

ValidationUtils guards three early exits with helper calls. A segment check calls lIIlI111II.I11II1111l with a long and may throw CloneNotSupportedException before returning false. Another branch calls IlIIlI11I1.Ill1lIIlIl(3691) before throwing InvalidParameterException. The excluded-list path calls IIlII1IIIl.IllIlI1l1I with a decoded string and a long before deciding between throwing IllegalMonitorStateException and returning Boolean.FALSE. Those helper classes now carry readable names, ExceptionLogger, ValueChecks and LogGates, with methods like debugIntLoop and debugStringLong. The old identifiers probably no longer resolve, so this file has to switch to the new ones.

I update the single import of the drawable-package ExceptionLogger and change the two fully qualified calls in place. I keep those two fully qualified rather than importing them, so the edit stays minimal and doesn't collide with same-named classes in other packages. The related files use both styles too, for example android.accounts.utils.ValueChecks. Arguments, exception types and control flow stay identical, and so do the StringDecoder calls. I still need to confirm that each new name points to the same method with the same signature and return semantics. A test should check that validation results and thrown exceptions are unchanged for inputs that hit each gate. A compile of the whole project will catch any call site that was missed.